Robolectric tests that go through FileProvider break once more than one test runs in the same process. Each test gets fresh storage folders, but FileProvider keeps serving paths resolved in an earlier test, so URIs or file lookups point at stale locations. Tests should stay independent whatever order they run in.

The test helper TestApp.start builds MainActivity through Robolectric with the given intent, runs setup, and idles the main looper. Robolectric gives every test new storage directories, but androidx FileProvider caches its path strategy per authority in a static map, sCache. Once the first test fills that cache, later tests in the same JVM resolve files against the first test's folders, which probably no longer exist or are not the current ones. That makes tests depend on run order.

FileProvider has no public way to reset that cache, so I clear the static sCache map through ReflectionHelpers.getStaticField before building the activity. That is the one place every test goes through to start the app, so no test needs its own cleanup. Clearing the map rather than swapping in a new one keeps the final field intact. The field name is an androidx internal and could change on a library upgrade, so the comment needs to say why this is done. A good check is two tests that each share or open a file through FileProvider, run together in one process, both passing.